When a player carries all nine back-displayable weapon kinds, one of them, the storm hammer, never shows up on the back for other players. The network packet's item count is capped below what the server sends. Every carried kind should render, and a test should lock this in.

SirtPaketi.oku reads the item count and clamps it with Math.min(8, ...), so the list handed to SirtEsyaLayer never holds more than 8 items. The clamp is meant to keep a hostile packet from inflating the list. But SirtEsyalari.asilabilir() apparently lists nine kinds. With all nine carried, the ninth entry, the hammer in the test's order, gets dropped on the client. The clamp should track the real list. I'll bound it by SirtEsyalari.asilabilir().size() instead of a literal number, so adding a kind later can't break it the same way. A negative count still gives an empty list, because the loop doesn't run.

The existing test in SirtEsyalariTesti already swaps items between slots. I'll extend it. It gives the remaining kinds: gelgit_mizragi, run_asasi, hayat_asasi, sahin_yayi, infazci_tabancasi. It then moves to slot 4 and ticks 10, so the held item is a second shotgun and not one of the displayed kinds. Then it asserts that the back list equals SirtEsyalari.asilabilir() in full, which covers both the count and the order.